The delete-failure handler in the item form still pushes its error dialog into the view model's event stream the old way. Now that the view model's form events are moving to LiveData-style holders, this handler has to publish the same error dialog through the new mechanism.

Today DeleteItemErrorHandler picks the message text, using the resource string or the exception's own message, wraps it with the throwable in an ErrorInfo, and hands it to itemFormViewModel.dialogEvent through accept. It also extends a raw Lambda. The view model's streams (dialogEvent, loadingState, itemSaved, imageUpdates) are probably becoming MutableLiveData, so accept no longer fits. The sibling handlers, ItemNotFoundHandler, LoadItemImageErrorHandler, DeleteItemStartedAction and LoadItemHandler, get the same treatment.

I use postValue rather than setValue. That call is fine from any thread, and I can't be sure which thread the delete error arrives on. One catch is that several posts made before the main thread runs collapse into the last one. For a single delete failure that is acceptable, but I should keep it in mind. I also type the superclass as Lambda<Unit> to match invoke returning Unit.INSTANCE. The message-selection logic stays exactly as it is. A test should check that a failure yields an ErrorInfo on dialogEvent carrying the expected text and the original throwable.